When the RTC connection fails and the media service rejoins the channel automatically, the microphone does not come back. After the automatic rejoin, the local audio state and the record-audio observer no longer match the audio setting the channel was first joined with. The rejoin should restore audio as it was, so users are not left silently muted after a network drop. A test should cover this.

The media service reacts to onConnectionStateChanged with ConnectionState.FAILED by calling leaveChannel and then joining the channel again. The recovery probably happens on the service's serial thread, because the ghost-mic checks already wait there. The likely cause is that the rejoin uses default or reset arguments instead of the audio flag the caller passed to joinChannel. It is also possible that leaveChannel clears local audio and detaches the record observer, and the rejoin never restores them. Whichever it is, I need to confirm it in the service. I will keep the fix inside the existing rejoin path by reusing the audio and video values stored at join time, so a failure does not get its own restoration logic.

The test joins "c1" with audio true and video false. It then sends FAILED with ConnectionReason.INTERRUPTED and waits for AGORA_RTC.leaveChannel. Because the rejoin is asynchronous, the test polls with a bound until joinChannel has been recorded twice. After that it checks that isLocalAudioEnabled() is true and that the most recent setRecordAudioObserver call did not pass null. Checking the last observer call matters because leaving may set the observer to null before the rejoin sets it again. The test needs ConnectionState and ConnectionReason imported.